The accounting day preview builds its bottom sheet state through an unclearly named call, `ModalBottomSheetKt.c`, that hides which arguments it takes. The same call is being replaced in other sheet screens. The preview should create the state the same way they will, still starting Hidden with its defaults kept.

The preview block in AccountingPreviewComposables creates its sheet state with `ModalBottomSheetKt.c(ModalBottomSheetValue.Hidden, null, composer, 6, 14)`. That entry point takes only an initial value, one nullable argument, the composer and the two flag words. The other screens that hold a bottom sheet are moving to `rememberModalBottomSheetState`, which takes the full parameter list: the initial value, two nullable arguments, and a boolean before the composer. This preview has to move too, so every caller goes through one entry point.

The part that needs care is the boolean. In the live screens the mask is 6, so the boolean is passed explicitly as true. This preview and the other previews use mask 14, which marks the third extra parameter as defaulted too. The value in that slot is then only a placeholder, so I pass false and keep 6 and 14 exactly as they are, which keeps the preview's default behaviour. Copying true from the screens would look harmless here but would be wrong to mirror. A quick check should confirm that the preview still renders with the sheet Hidden.